The view-binding classes look up child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id`. The generated resource class probably offers no such nested class, so the lookups should use the ordinary resource ids.

Right now `FragmentMitteilungAnhangBinding` imports `ch.zkb.mobile.bank.android.R.ViewIds`, and its `bind` reads `ViewIds.attachment_image` and `ViewIds.error_text` before each `ViewBindings.findChildViewById` call. Many sibling bindings do the same through `R.ViewIds.*`. The regular place for view ids is `R.id`, and `ViewIds` is probably not defined there, which would break compilation. Even if it does exist, it duplicates `R.id`. I'll switch every reference to `R.id.<name>` and keep the same resource names. The lookup order and the `missingId` break logic stay as they are, so the id reported for a missing view doesn't change.

In this file the `ViewIds` import then has no remaining use, so I'm deleting it. The plain `R` import stays, because the code still needs it. The same replacement has to go into the other binding classes, `FragmentMaintenanceModeBinding`, `ItemKeyValueBinding` and the rest. Spellings must stay exactly as written, for example `footer_buttons` versus `footerButtons`, because they are distinct ids. Whatever else still mentions `ViewIds` needs a check. A test should confirm that the project compiles and that `bind` on an inflated layout finds both views, or that it reports the right missing id.